Resistor colour codes for values below 1 Ω come out wrong for the two-digit tolerances (20%, 10%, 5%). For example, 0.47 Ω at 5% should read 4, 7, then the 0.01 multiplier and the tolerance band. Users need correct band colours for these small values.

At present, when only two significant digits are used and d is below 1.0, the code multiplies d by 10 before calling String.valueOf and stripping the dot. A product like 0.47 × 10 can pick up a floating-point representation error, so the string may become a long run such as "4699…" instead of "47". The digits, and probably the multiplier band that depends on them, then come out wrong. The three-digit path never scales, so it is not affected.

I will avoid the arithmetic entirely. I take the plain string of d and remove the dot first, which gives "047" for 0.47. For the two-digit case below 1, I then drop the leading character. Values such as 0.1 become "01", then "1", and the existing zero-padding loop turns that into "10". Rounding the scaled value could also work, but working on the string keeps it in step with the three-digit case, which keeps the leading zero as "047". Tests should pin toCodeDigits(0.47, Tolerance.p5) to {4, 7, 11, 10} and check that ESeries(0.1) gives codes20 of {1, 0, 11}.